Callers working with a Design have no direct way to ask whether it holds timing data, which decides if a post-implementation simulation can be a timing simulation. They also cannot ask whether that timing carries both min and max delays. They cannot reach the netlist's top cell view from the design itself either. These queries are wanted on the design.

Today Design exposes isTimingDataDisabled through projecti, but "not disabled" is not the same as "has timing data", and nothing reports whether min and max delays are both present. I will add hasTiming and hasMinMaxDelays as thin wrappers in the same style as the existing queries. Each calls a matching native entry, Design_hasTiming or Design_hasMinMaxDelays, on m_cPtr. Those natives have to be declared in projecti, and the native side must implement them. Both return plain booleans, so there is nothing to wrap.

For the top cell, Design already holds a netlist field behind getNetlist. I will add getTopCell, which forwards to netlist.getTopView2. That saves callers from going through the netlist themselves. If the netlist has no top view, the result is null and callers must handle it. I am assuming the netlist field is never null here, and that is worth checking. Tests should confirm that hasTiming is false on a design with no timing. They should also check that hasMinMaxDelays implies hasTiming, and that getTopCell returns null when the netlist has no top cell.